The Jenkins build-update prompt in JenkinsBuildUtil no longer compiles against the current dialog component. It imports a dollar-named inner button class and calls a dialog helper method that probably no longer exists. It should build again and keep showing the same non-cancelable "new build found" dialog.

JenkinsBuildUtil builds an HTML-ish message that includes the remote app version, coloured with UIHelper.colorText. It then calls DialogHelper.showDialog with a CommonDialog$DialogBtn array and marks the result non-cancelable. CommonDialog now declares DialogBtn as a public static nested class, so the dollar form is not a usable Java import. Other callers such as PasswordPresenter already go through DialogHelper.showCommonDialog. I switch the import to CommonDialog itself, write the array type as CommonDialog.DialogBtn, and call showCommonDialog with the same arguments: title, message, the 16 value and the two buttons. setCancelable(false) stays, so the user still has to choose.

The button classes JenkinsBuildUtil$1 and JenkinsBuildUtil$2 still need a look. Their names are unclear, and they must extend the nested DialogBtn. JenkinsBuildUtil$2 takes a resource id, which fits the int constructor. A compile check is the main proof. A test should confirm that the dialog appears with both buttons and cannot be cancelled.